The coupons repository and interactor are named as if they handle reviews: getReview, postReview, observeReviews, getReviewPage. This misleads anyone reading or calling them. Rename them so the names say what they do, fetching a coupon, paging coupons and adding a coupon to the wallet, with no change in behaviour.

In CouponFragmentVM, loadCoupon calls couponsInteractor.getReview(couponId) to fetch a CouponResponse. The wallet action calls postReview(couponId, barcode) with the barcode from the loaded coupon, and couponLiveData.require() still depends on a successful load first. Under the review names these really call apiV2.getCoupon and return CouponWalletResponse. So the problem is only naming. I rename them to getCoupon and addCouponToWallet and keep the loading, idle, success and error emission order exactly as it is.

The rename has to go through CouponsRepository and CouponsInteractorImpl, and then to every caller. observeReviews becomes getCouponsPaged in CouponsFragmentVM and HomeFragmentVM, and getReviewPage becomes getCouponsPage in CouponsPagingSource. The constructor argument there also becomes pagesCount, to match what getCouponsPaged passes in. I still need to search the rest of the project for leftover callers and fakes, probably in the tests. A test should confirm the calls reach the same CouponService endpoints with unchanged arguments, and that the wallet call still takes the loaded coupon's barcode.